Several comments in the Compose UI code refer to composer calls by names the code does not use, such as `end(true)`, `endGroup(true)`, `p(false)` and `shouldCompose`. Readers cannot match those comments to the calls that follow them. The comments should name the real methods, so that the notes about keeping start and end calls balanced can be checked against the code they describe.

In this lambda, a comment above the padded inner column says that two `end(true)` calls close the inner column first and then the outer one. The composer API here exposes `startNode`/`endNode` and `startReplaceableGroup`/`endReplaceableGroup`, not a boolean `end`. Someone checking that the nesting is balanced would look for a call that isn't there. The fix is to rename the reference to `endNode()`. The explanation about order (inner first, then outer) stays as it is, and so does the code. I'm not adding any wrapper or alias that would make the old name real. Doing that would add API surface just to keep a comment accurate.

The same stale wording appears in many other files. Each `end(true)` or `endGroup(true)` becomes `endNode()`, each `end(false)` becomes `endReplaceableGroup()`, and `shouldCompose` becomes `shouldExecute`. I need to map every occurrence by what it closes, not by text substitution, because `true` marks a node and `false` marks a group. Only comments change, so behaviour is unchanged and no test is needed. A search for leftover `end(true)`-style mentions is still worth running.